Converting a picked address to JSON for the bridge crashes when any field is missing. Many addresses have no second line, for example, and that should not throw. A missing field should come through as JSON null, so the conversion succeeds and callers still get every key.

Right now convertToJson wraps every Address field (line1, line2, city, state, country, postalCode) in a new JsonPrimitive before adding it to the JsonObject. Gson's JsonPrimitive constructor rejects a null value and throws, so a single absent field such as line2 aborts the whole conversion. Nothing in this method guards against nulls. Fields like line2 and postalCode are probably the ones that end up empty most often.

I could add a null check around each field, but JsonObject.addProperty already does the right thing: it stores JsonNull for a null value and a primitive otherwise. It also keeps every key present, which is probably what consumers on the other side expect. It covers the String overload and the Number, Boolean and Character overloads, so postalCode works whatever its declared type. Once nothing builds JsonPrimitive directly, its import can go. A test should convert an Address with null line2 and postalCode, confirm it does not throw, and check that those keys map to JSON null while the populated fields keep their values.